The three DrawLambda constructors take a long parameter named just `j`. A reader can't tell it is the color without following it into `$color`. The parameter should be named after what it holds, so the constructors read clearly, as the other lambda classes in this area now do.

DrawLambda has three constructors, one for each `kind` value (0, 1 and 2). Each one stores a long argument into `$color`. The other two arguments already have descriptive names, such as gradientBrush, brushStyle, scaleProgress, alphaProgress, brushHolder and animatedFloat. The long is still called `j`, so it is the one parameter whose meaning isn't visible. I'm renaming it to `color` in all three constructors to match the field it feeds. I'm not restructuring the class or splitting the kinds into separate types. That would be a larger change, and the goal here is only readability.

The rename affects only names. Assignment order, the `kind` values and the field wiring all stay the same. Callers pass arguments by position, so no call site has to change. The sibling classes (ChildrenLayoutLambda, ShadowDrawLambda, StripePatternDrawer, AlphaProvider) are getting the same kind of renaming. No new behavior needs a test. Existing rendering should come out identical, and it is enough that the build compiles and the drawing behaves the same.